The event validator, like several other classes, calls Guava helpers through unclear single-letter names such as `m.a` and `Optional.c`. Readers cannot tell what these calls check or return without hunting down their meaning. The wanted outcome is that these calls use Guava's documented names, so the null checks and optional lookups are readable and easy to maintain. Runtime behaviour should stay exactly the same.

In `EventValidator`, `m.a(...)` guards the condition's trainer event name and attributes against null. That happens both in the validation path and in `publishValidatedEvent`. The condition lookup wraps a `Map.get` result with `Optional.c(...)`, and a map miss there gives null. From that usage, `m.a` is probably the not-null precondition and `Optional.c` probably the nullable-to-optional factory. I want to call them `Preconditions.checkNotNull` and `Optional.fromNullable` directly, and import `Preconditions` in place of `m`. I am not adding a wrapper or aliasing helper of my own. The Guava names are already the standard vocabulary and need no extra indirection. The renaming has to be consistent across the codebase: `BaseTrainingEvent`, `UiUtils` and `BleService` use aliases for `Optional`, `Preconditions` and other library types.

The main risk is a changed meaning. A null trainer event name or null attributes must still fail fast at the same points. A name with no matching condition must still give an absent optional, not an exception. Other single-letter accessors in the file, such as `userOpt.c()`, still need a look to confirm what they map to. Tests should check two things. A condition with a null trainer event name is rejected with a null-pointer failure. An unmatched event name yields an absent result.